Sending the update-badge broadcast (via sendUpdateBadge) does nothing to the launcher badge. Only received JPush notifications change it. The badge should be set to the broadcast's count so it can be corrected or cleared without a new notification arriving.

Right now handleBadgeUpdate only acts on JPushInterface.ACTION_NOTIFICATION_RECEIVED. Every other action passes through unchanged, so an ACTION_UPDATE_BADGER intent reaches it and is ignored. I'll add a branch for ACTION_UPDATE_BADGER that applies badgeCount directly. On Xiaomi the badge travels on a notification, which is why the received path reposts a badged notification. There is no real notification for an update intent, so I pass a bare Notification.Builder(context).build() to ShortcutBadger.applyNotification. Elsewhere I use applyCount, as the received path's non-Xiaomi branch does. I'm probably relying on badgeCount already being read from the "messageCount" extra before this method runs; that still needs a look. I'll also update the comment to name both actions.

A Robolectric test should send ACTION_UPDATE_BADGER with messageCount 5 through handleIntent. It should check that a ShortcutBadger.ACTION_BADGE_COUNT_UPDATE broadcast goes out with badge_count 5. This covers the non-Xiaomi path under the default manufacturer.